The mock location provider cannot be relied on to register. It is declared with power and accuracy values that Android does not accept as real choices, so on some devices setup fails and only "fournisseur de test impossible" is logged. The provider should register with valid, meaningful properties.

Right now the PrismMockProvider start-up code calls addTestProvider on the LocationManager with the raw literals 0 for the power requirement and 5 for the accuracy. Neither is a proper provider property. A power of 0 is the "no requirement" value, which fits a Criteria query rather than a description of a provider. An accuracy of 5 matches none of the Criteria accuracy constants. Platform versions that check these arguments probably throw. The surrounding try/catch swallows that exception and only logs "fournisseur de test impossible", so the test provider never gets enabled and no mock locations reach listeners.

I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which means importing android.location.Criteria. Using the named constants instead of other magic numbers states the intent, a cheap and precise simulated GPS, and keeps the values inside the accepted range. The other boolean flags, the provider name from ConfigurationControleurFactory and the setTestProviderEnabled call stay as they are. A test on a recent device or emulator should check that start-up no longer logs the error and that the provider reports as enabled.